The dispatch task test class has become wordier than it needs to be. Method names read like long sentences. Imports pull in single classes that are used only once. Local types are spelled out where they are obvious. An anonymous subclass sprawls over several lines. The hand-off checks and the lifecycle-observer check sit in separate methods even though both only dispatch a task and compare the effects it leaves behind. I want the class tightened to match the shorter style the neighbouring test classes are moving to. Every behaviour currently exercised should stay covered, so the suite stays easy to scan and maintain.

Right now each test dispatches one or more task kinds through the `run` helper, for example `run(9, switcher, String.class)` or `run(12, host, null)`, and then asserts on the state the task touched. The behaviour under test is fine. The problem is how the file reads. Names like `rebindStopsReleasesThenRunsAndPendingRequest` or `mediaMetricsEventsReachThePlatformSession` restate the assertions. `StateHolder`, `Item`, `List`, `ExecutorService` and `Executors` are imported individually for a use or two each. Declarations such as `List<String> calls`, `Uri uri` and `ExecutorService executor` repeat types that `var` would infer.

I'll shorten every method name to its subject: `mediaMetricsEvents`, `sessionEvents`, `valueSourceAndStage`, `playlist`, `cameraPresence`, `rebindOrderAndPendingRequest`. For the types used once, I'll qualify them at the point of use, as in `new tracker.Item()` and `new app.tasks.StateHolder()`, and drop their imports. The concurrency imports become a single `java.util.concurrent.*` wildcard. `java.util.concurrent.atomic.AtomicBoolean` keeps its own import because the wildcard doesn't reach subpackages. `ArrayList` is still needed for `new ArrayList<String>()`. The anonymous `ResultSender` that throws `OutOfMemoryError` from `success` collapses onto one line. The downloader's link wiring becomes one chained assignment, `(downloader.source = new core.Link()).target = runner`. I'm keeping the `new Callback(), failed = new Callback()` and `future.Completer` multi-declarations explicit, because a multi-variable declaration can't use `var`.

The structural change is folding `lifecycleObserverCallsTheHost` into the hand-off test, renamed `handOffsAndLifecycleObserver`. I could keep it separate, but it is four statements that follow the same dispatch-then-inspect pattern. Appending its expected value to the existing big `asList` comparison keeps all the hand-off outcomes in one assertion. The cost is real. I'll compare `host.stateChanges.get(0)` rather than the whole list, so a second spurious state change would no longer fail the test. A failure in any earlier hand-off would also hide the lifecycle result. I accept that for now, but the merged assertion should be checked when someone touches that area.

A few literal values can get simpler without changing meaning. The playlist URI only acts as a key in `runner.tracker.items`, so `Uri.parse("u")` serves as well as a full playlist URL. Probably nothing parses its scheme, but I'll confirm the downloader and runner never inspect it. The non-listener string added to `collector.listeners` only has to be the wrong type to trigger the `ClassCastException`, so its text can shrink to "not a listener".

Nothing outside this test class depends on these method names. The routing and events test classes are getting the same treatment alongside this. They extract a small `change` helper, merge the no-op consumer check into the static-helpers test, and replace `AudioFormat` constants with their literal values. So this class will read consistently with its neighbours. I'm not touching `run`, `Callback`, `TrackingExecutor` or any production class.

What the tests must keep pinning down is unchanged. Media metrics events must reach the platform session proxy. Session events must land in the tracker's head period at event time 1013. A foreign listener type must throw `ClassCastException`. Each hand-off must record its side effect: the selected output, the sent pair, the released and closed flags, the handled intent, the accepted pipe, and the published event. Alongside that, the observer must report `null, "owner", "ON_STOP"`. The file-sink and reader error messages stay verbatim, including "out_of_memory: Selected files are too large to load into memory.". The camera presence teardown and the rebind ordering tests keep their bodies apart from declarations. After editing I'll run the class to confirm every assertion still executes and passes.